The game class's field and method names don't describe what they do, which makes the emulator tests hard to follow. The pause/soft-key state is called "pauseOption", but it actually picks which soft-key labels are drawn (Pause, Back, Exit and so on). Scene 5's draw and update routines are named as if they were the title and the main game, when scene 5 is the tutorial. The tests that read this state by name should use names that say what it really is.

The game class has a static int, now called pauseOption, that the footer drawing code switches on to pick the label text. Case 0 draws "Pause". The menu scene sets it to -1. The tests read it to check which labels are on screen: 1 while paused, 2 for Back at game over or in the tutorial, 3 for Exit. So it is really a soft-key label selector, and I am renaming it to softKeyLabels in the game class. Other things are renamed with it: drawTitleScene and updateGame become drawTutorialScene and updateTutorial, resetGame becomes initTutorial, checkStatus becomes loadStatus, and a few flags and bonus tables get new names too.

The tests use reflection with string names like getInt("pauseOption"), so the compiler will not catch a stale name. Every lookup has to be updated, or the test fails at runtime when the field isn't found. In PlayTest that means the pause/resume checks, the auto-pause check, the game-over value 2, and the value 3 after quitting to scene 3. TutorialTest and TitleOptionsTest need the same rename, and RulesTest and TitleOptionsTest also need the new method names. The expected numbers stay the same. Only the names change, so the tests pin down the same behaviour under names that now match it. It's probably worth searching the other tests for any string lookups of the old names.